In the activity lifecycle class, the shared-preferences calls in onCreate and onStart pass a bare 0 as the mode, so a reader has to know that 0 means private. The same preferences are opened in both callbacks. The mode should be spelled out with the platform's named value so intent is obvious at a glance, with no change in behaviour.

Both onCreate and onStart call mActivity.getSharedPreferences(PREF_NAME, 0). The bare 0 matches the private mode, but nothing at the call site says so. That matters here because the launch counter stored under PREF_LAUNCH_COUNTER is read in onCreate and then incremented and saved in onStart, so the two calls must open the same private file. I'm making the same kind of cleanup elsewhere, replacing magic literals such as the -1001 and -1004 start-intent failure codes with named constants.

I'll pass Activity.MODE_PRIVATE instead of defining a local constant, since the platform already provides the name. That constant is 0, so the preference file, its visibility and the counter logic stay exactly the same. The existing comments about when activation and launches get logged still hold. I need to check that Activity is imported in this file. There is no behaviour to test beyond what already exists. A test could confirm that the launch counter still persists across onStart calls.